When a contract is validated for payroll and no number of days has been entered on it, the pay period it creates has an empty day count. That contract should be paid as a full month, so the period should carry 30 days for the calculation.

When the contract is validated, the code in Contrats fills the period's fields. It takes the processing month from ContratDonneesPaye, or else the current month. It copies nbHeuresContrat into pperNbHeure and nbJoursContrat into pperNbJour, then sets temValide to "O". If the contract has no days, nbJoursContrat is null, so pperNbJour is null too. The calculation probably reads that field, and it gets nothing to prorate with. A contract without days means a whole month, so I want to default to 30 at this point, where the period is filled.

I only set the default on the period. I leave the contract's own value unchanged, so it still reads as empty and the user can type days later. Hours keep their current copy. A contract that does have days keeps its own value. The default is a BigDecimal, so I need the import. The test should validate a contract without days and check that the period's pperNbJour compares equal to 30 by compareTo, since a scale difference would make equals fail.